The answer and praise models, and the contracts they implement, declare their return types with an unclear type, `b0`, imported from `g.b`. That makes the signatures hard to read and to use. They should return the standard RxJava `io.reactivex.Observable`, so callers can subscribe to and compose these streams normally.

Right now `DocumentCommonModel` implements `DocumentContract.Model`. Its `fetchAnswers`, `praiseAnswer` and `praiseComment` each pass their arguments unchanged to the matching `mHttpApi` method and return a `b0<DataResult<...>>`. The type name says nothing about what it is. I will declare these methods as returning `Observable` with the same generic arguments, and I won't touch the forwarding bodies. A wrapper or adapter would add a layer for no gain, because the calls should just pass the stream through. The types must line up across the project, so I'll change `DocumentContract.Model` in the same step. The sibling contracts and models should follow too: `AnswerContract`, `CommentContract`, both `HistoryContract` variants, `GeneralizationCommonModel` and `DocumentHistoryModel`.

Whether `mHttpApi`'s methods return `Observable` still needs a look. If they still return `b0`, the bodies won't compile. The presenters that subscribe to these methods probably use `b0`-specific imports, and those need checking too. A compile of the whole project pins this down. A simple test that `fetchAnswers` passes `page`, `pageSize` and `showType` through unchanged and emits the API's result would guard the behaviour.